The shopping-cart adapter has naming and style habits that make it harder to read than it should be. The constructor's parameter reuses the field's own "m" prefix. The delete loop is written as a bare for-loop that is really a while-loop. The order-goods builder uses cryptic locals such as mList and m. The rest of the adapters are being brought to the same conventions, so this one should match. Behaviour must stay exactly the same: the same selection handling, the same deletion, and the same list of order goods returned to callers.

Right now the ShopCartAdapter constructor takes a parameter called mContext and assigns it through this.mContext. That works, but it shadows the field and breaks the convention that only fields carry the "m" prefix. deleteSelect repeats its inner scan for as long as getSelectNum() stays above zero, and it is written as "for (; cond; )". That form hides the intent. It is simply a while-loop. getOrderGoods walks mDataSet and each shop's goods. For every item whose isSelect() is true it builds an OrderGoodsDataBean from the goods id, count, norms id, name, list image, price and cart id. It collects these into a list named mList, with each entry named m. Those names suggest fields and say nothing about the contents.

I'll rename the constructor parameter to context and turn the loop into while (getSelectNum() > 0). I'll also rename the locals to orderGoods and goods. A bigger rewrite is tempting, such as extracting mDataSet.get(i).getGoods().get(j) into a local or replacing the restart-scan deletion with a single pass. Either one risks changing behaviour, especially in the deletion loop, which mutates the list while it iterates. So I leave both alone. This is purely a naming cleanup, done the same way as the similar renames in the other adapters, like dataSet in place of mDataSet.

Nothing outside this class needs to change. Callers pass arguments by position, so renaming a parameter doesn't affect them. The locals are private to the method. A test should check that getOrderGoods returns one bean per selected item, in shop-then-goods order, with matching fields. It should also check that deleteSelect leaves no items flagged by isSelect_edit. Both of those should hold the same before and after the rename.